The Lego logging service still points at the old `com.dortefen.lego.utils.DataUtils` and at Logger method names the project is moving away from. Those helpers now come from the shared `com.ralsavex.module.lego4apm` module, under different names. The send-and-write service should use the shared implementations so heartbeat building, common data-pool merging and error logging behave the same as in the rest of the SDK.

Right now `LegoSendAndWriteService` imports `DataUtils` from `com.dortefen.lego.utils`. For action 291 it builds the heartbeat bundle with `DataUtils.createHeartbeat(uid, deviceId, deviceQId)`. For the write path it merges `actionlog_datapool` with `DataUtils.appendCommonParams`, passing `commonTraceParams` and the config's uid. Its catch-all reports failures through `Logger.error`. Sibling classes are switching together: `ReportManager`, `LegoMsg` and `LegoRecevier` move to the `lego4apm` utilities, and `ReportManager` and `LegoRecevier` move to `Logger.logError`. If I leave this service alone, it ends up the one caller of helpers that are going away.

The fix is to switch the import to `com.ralsavex.module.lego4apm.utils.DataUtils`, call `getOpenClientData` for the heartbeat and `appendCommonDataPool` for the data pool, and use `Logger.logError`. I keep the arguments as they are. I am not keeping a local wrapper, because `LegoMsg` already calls `appendCommonDataPool` directly and a second path would drift. I still need to confirm that `getOpenClientData` returns a bundle `LegoWriter.writeBundle` accepts, and how `appendCommonDataPool` treats a null pool. A test should check that action 291 still writes one heartbeat bundle with the config ids, and that a bundle with a null data pool is written without throwing.